In the adult practice finish and result screens, the storage-permission denial handler is named bindAudioService, yet all it does is show a hint toast. The misleading name hides what really happens when a share is denied. It should be renamed to say what it does.

Today, when the storage permission request comes back and PermissionUtils.verifyPermissions(grantResults) fails, AdultPicPracPermissionHelper calls activity.bindAudioService(). The permission request's deny path calls target.bindAudioService() too. On AdultPicPracFinishActivity that method only toasts "为保证功能完整，请允许相关权限". Nothing gets bound and the share is not retried. The name is probably a leftover, and it makes the helper read as if denial starts audio. I am renaming the activity method to showPermissionDenied. I am not wrapping the old name, because a second name would keep the confusion alive.

The rename has to reach everywhere the method is called. That means both call sites in this helper and its comment, plus the matching helper and activity for AdultPractiseResult. I am also tidying related misnamed methods in the same classes, such as initBase becoming shareImage. Behaviour must not change. A test should check that a denied result still only shows the toast and never calls pendingCallback.grant().